Filtering the adapter replaces the list the RecyclerView is showing while the filter is still running in the background, before any change notification. The shown list should stay unchanged until the filter's results are published, so the view and the adapter's item count always agree.

Right now performFiltering, which Filter runs on a worker thread, writes straight into dataObjectFiltered. For an empty constraint it points it at dataObject, and otherwise at the new filteredList. Only after that does it put the same list into FilterResults. So the field the adapter reads for its count and rows can change between layout passes, before anything is notified. I'll build the outcome in a local list instead, either dataObject or filteredList, and return only that through filterResults.values.

That makes publishResults the one place the field changes, on the UI thread. I still need to check that publishResults assigns dataObjectFiltered from results.values and then notifies. If it only notifies, the filter would stop having any effect. The empty-constraint case still hands back dataObject itself, not a copy, and the case-insensitive contains check stays as it is. A test should show that the item count is unchanged after performFiltering returns and only changes once publishResults runs.